The special-topic screen's fragment no longer matches the APIs it depends on. The view contract it implements, the state layout, the action bar, the host and the `AppDetail` model have all been renamed or reshaped, and sibling fragments such as the sub-list, tab-list and local-app-list screens are being moved over at the same time. Until this fragment follows, the project does not build. It should use the current names and accessors while behaving the same way: loading, error and content states, the title bar setup, the topic header, and per-app status, progress and message updates.

Today the fragment reads `_id` and `title` from its arguments, then calls `setupHost` and then `initViews`. The comment explains that order: the title is needed for the title bar, and the show methods need `stateLayout` and `adapter`. `setupHost` resets and refreshes the action bar's actions, turns off home mode, sets the title and refreshes the title bar. The view callbacks are `showTopic`, `onAppAdded`, `onAppRemoved` and `onAppUpdated`. They pass work to the adapter and switch `stateLayout` between data, error and loading. `bindTopic` takes its colours and banner from `specialTopic.getColorScheme()` and `getBannerImage()`.

The contract has moved underneath it, and that is the whole problem. The other fragments show the new vocabulary. The host hook is `updateActionBar`. The action bar offers `reset` and `show`. The host offers `setProgressVisible` and `showContent`. The state layout offers `showErrorView` and `showContentView`. The per-app callbacks are now `updateApp`, `updateProgress` and `showAppMessage`, and the topic arrives through `setSpecialTopic`. Here the earlier names actually described the wrong thing. `onAppRemoved` forwarded to `updateDownloadProgress`, and `onAppUpdated` showed a toast. So I map each callback by what its body does, not by its old name: `updateApp` goes to `updateAppStatus`, `updateProgress` goes to `updateDownloadProgress`, and `showAppMessage` goes to `showToastAndRefresh`.

I considered keeping the old method names as thin wrappers around the new ones. But the methods carry `@Override`, and `updateActionBar` is `final`, so they have to match the interface exactly. Keeping both sets would only invite drift. The sibling fragments are doing a direct rename, so I do the same, keep the call order in `onActivityCreated`, and update the comment to name `updateActionBar`. I leave the loading toggle as `showLoadingIndicator` and keep the order inside `setSpecialTopic`: show content first, hide the empty text, then let `showError` take over for a null topic. `showError` still clears `items` and hands the null list to `adapter.setItems`.

`bindTopic` is the part that needs care. `AppDetail` apparently no longer exposes a colour scheme or banner, so the only reachable values are `getApp().getName()`, `getApp().getUrl()` and `getShareUrl()`. Feeding an app name or URL into `ColorUtils.parseColor`, and a share URL into `bannerImage.setImage`, makes it unclear whether these fields really hold colours or an image URL. I still need to check how `parseColor` handles a string that is not a colour. I also need to check what `getApp()` returns when the topic has no app, because the code dereferences it without a null check. The divider colour is still derived from the same value as the root background.

A test should cover several things. `onActivityCreated` should reach `updateActionBar` before `initViews`, and the title should end up on the host. Each of the three per-app callbacks should hit the matching adapter method. `setSpecialTopic(null)` should end in the error view with the adapter's items cleared. The loading toggle should call `showLoadingIndicator` for `true` and `showContentView` for `false`. Finally, a topic whose app fields are not valid colours should not crash `bindTopic`, or, if it does, the test should make that visible.